Callers that format dates and times cannot set options such as the locale, abbreviated o'clock, showing the weekday or showing the year from a configuration lambda. The builder fields are read-only, so a call like `formatTime { locale = Locale.US; abbreviatedOclock = true }` does not compile. Callers need to be able to adjust any of these options in place. Separately, the abbreviated o'clock choice must be honoured when both date and time are formatted.

Right now `DateTimeFormattingOptionsBuilder` declares `locale` as `val`, and so do the subclass properties: `abbreviatedOclock` and `showTimezone` in `Time`, `showYear` in `Date`, and `format`, `showWeekday`, `showYear`, `abbreviatedOclock` and `showTimezone` in `DateAndTime`. Only `onUserTimezone` is a `var`. A builder used as a receiver in a configuration block therefore lets callers change the timezone flag and nothing else. The intended call style, such as formatting a time with the locale and abbreviated o'clock set, or formatting a long date with the weekday on, cannot work.

I'll turn these constructor properties into `var` and keep their defaults, so existing constructor calls behave as before. I could add copy-style methods or setter functions instead, but that would be more API for no gain when the rest of the pattern already mutates `onUserTimezone`. There is a related gap: the `DateFormattingOptions` constructor that takes a `DateAndTime` builder does not forward `abbreviatedOclock`, so it always ends up false. I need to fix that, or the newly settable flag would have no effect on that path. Tests should check that "7 PM" comes out with US locale and abbreviated o'clock, and that "Wed, May 1" comes out with the weekday shown.